Picking opaque white in the colour picker and saving does nothing: the text style preview keeps its old colour. White should be usable like any other colour, while backing out of the picker without saving should still leave the colour unchanged.

The picker passes the chosen colour back as the resultCode itself, and onActivityResult in TextStyleActivity skips any resultCode of -1, taking it as RESULT_OK and so "no choice". Opaque white, 0xFFFFFFFF, is also -1 as an int. That makes a saved white indistinguishable from the no-choice case, and it is dropped. A check on resultCode alone cannot tell the two apart. I could move the colour into an extra, but that would change the contract every caller of the picker relies on. The lighter fix keeps the colour in resultCode and has ColorPickerActivity's save path also return an Intent. Then -1 with a non-null data means white was saved, and -1 with null data still means nothing was chosen.

The save branch in ColorPickerActivity has to call setResult with a new Intent. Other callers of the picker probably need a look for the same -1 check. A test should pick 0xFFFFFFFF, save, and assert that the preview's text colour becomes white.